On the charge-point feedback screen, when a user reports something like a pricing issue, picks one of the multi-option choices and types a description, neither the option nor the text is sent anywhere. The screen only remembers them. Choosing an option, and each edit of the description after that, should produce a report outcome carrying both the chosen option and the current text, so the backend receives what the user entered.

In ReportFlowPresenter, the multi-option branch wires the description field to TextChangeHandler, which only assigns currentText. ReportDataSelector unchecks the previous item, finds and checks the new ReportItem as currentPresenter, and refreshes the adapter. Neither of them emits anything on events. The JustText path has its own TextChangeConsumer, and that path probably does report. So for multi-option reports the selection and the text never become a ReportFlow.SubReportValidation.ReportOutcome, and submission has nothing to send.

My plan is to emit ReportOutcome.MultiOption(currentText, reportData) from both places: once when an option becomes checked, and again on every text change while currentPresenter is set. Emitting from only one place would lose data. Typing before picking an option would never be reported, and typing after picking an option would leave stale text. Using currentPresenter?.let covers the case where no option is chosen yet: text is still stored and nothing is emitted, so no outcome exists without an option. An empty text at selection time is fine, because later edits replace it. I need to update the comment that says typing emits no outcome. The test should sign in, open the feedback screen, tap pricing, pick an option, type a description and submit. It should then assert that the backend receives both the chosen option and the description.